Bounds3 is the box the page layouts use, but it is only half-finished. The left and right edges can be moved on their own while the top and bottom cannot. A box can be shifted by a point but not by two plain offsets, and x or y cannot be set alone. Rounded size and rounded values are not available in one call, and a Bounds3 cannot be passed where code expects a Boundable. As a result, table row cells and other callers fall back to BoxBounds. Bounds3 should cover these cases so that callers can work with it directly.

Bounds3 extends BoxBounds and stores x, y, width and height as floats, with y growing downwards. It already has shift(Point2D), a setXY that takes two coordinates, setMinX, which moves the left edge and keeps the right one, and setMaxX, which changes only the width. No vertical counterparts exist, and Bounds3 is not a Boundable. That is why RowCells still holds BoxBounds and builds its cells with BoxBounds.Points. I want to switch RowCells to Bounds3 and use Bounds3.Points there, so Bounds3 needs to stand on its own.

The simplest fit is to make Bounds3 implement Boundable and have bounds() return this. A box that is its own bounds needs no copy, although callers that change the result will change the original box. I will mirror setMinX and setMaxX with setMinY and setMaxY. In setMinY the order matters: height has to be computed from maxY() while y still holds the old value, and only then can y be assigned. Done the other way round, the bottom edge would drift. setMaxY only sets the height, so it can go negative when maxY is above y, the same as setMaxX does today. I will add shift(dx, dy) next to the Point2D form, separate setX and setY that keep the size, and a setXY(Point2D) that delegates to the two-argument setXY. For rounded output I will add dimension(), which returns a java.awt.Dimension, and intValues(), built on the existing intX, intY, intWidth and intHeight helpers.

In the string parser I will qualify Double.parseDouble as java.lang.Double. Some other Double type probably comes into scope as the class grows, and qualifying the name keeps the parse unambiguous.

RowCells changes to DocumentList<Bounds3>. Code that reads its elements as BoxBounds still works, because Bounds3 is a subclass, but anything that adds plain BoxBounds to a RowCells needs a look. A test should pin down that setMinY keeps maxY fixed, that setMaxY keeps y fixed, that shift(dx, dy) equals shift with the matching point, and that the parser still reads four numbers and returns the default when fewer than four are given or a value does not parse.